The search results screen no longer compiles against the current API service and preferences classes. Store search calls `searchStores`, and the "open in all-in-one search" path calls `setSearchQuery`, and neither name exists any more. Search must work again so users can find stores and carry their query into the all-in-one search screen.

Right now, when the query does not take the first branch, `SearchResultActivity` asks `ApiClient.INSTANCE.getService().searchStores(query, 0, "name", options)` for stores and expects a `Callback<GetStoresRes>`. When the user jumps to `AllInOneSearchActivity` with a non-empty query, the activity stores that query through `AiosStoreManager.instance.preferences.setSearchQuery(query)`. The service interface and the preferences helper now name these operations `getStores` and `saveSearch`. Other screens are being moved onto renamed service methods in the same way, for example `getRecentTransactions` and `applyCashbackVoucher`.

I will just point both call sites at the new names and keep every argument as it is. That means the same query, offset 0, sort key "name", the option map, and the same `GetStoresRes` callback handling. I won't add wrappers or aliases, because the other callers already use the new names. I still need to confirm that `getStores` takes the same parameters and returns the same response type, and that `saveSearch` does what `setSearchQuery` did. A test should check that a search fills in the results and that a non-empty query is saved before `AllInOneSearchActivity` opens, while an empty query is not saved.